Several classes carry dead code that only adds noise: unused `LinearLayout` imports, banner-container lookups that are never used, and single-use locals that just alias a field or value. Remove these leftovers so the code is easier to read and lint stops flagging them, with no change in behaviour.

In `DeleteClickListener`, the confirm handler of the delete dialog copies `activity.deleteLayout` into a final local `LinearLayout`. It uses that local exactly once, to set the layout to `View.GONE`. The alias exists only for that one call, and it is the only reason the file imports `LinearLayout`. I will call `activity.deleteLayout.setVisibility(View.GONE)` directly and drop the import. This is still the same field, now read at the call rather than right after the dialog is dismissed, and the call still comes after select mode is turned off and before `allSelected` and the checkbox are reset, so the ordering is unchanged.

The same kind of cleanup applies elsewhere. `PreviewActivity` and `TemplateActivity` look up `banner_container` into locals that nothing reads, so both the lookups and their imports can go. `TemplateActivity` also has a temporary colour variable that can be inlined. These are pure removals, so no new test is needed. A build plus a check that deleting selected items still hides the delete bar and clears select-all covers it.